AdapterSwitcher is tied to one concrete list class and reaches the inner ListView, the adapter setter and the load-state accessors through one-letter methods (f(), a(), X(), W(), l(), e()). Nobody can tell from the call sites what those calls do, and any other list widget built on the same loading base cannot use the switcher. The switcher should accept any loading list view that wraps a plain ListView. It should keep its present behaviour: the threshold-based scroll saving and restoring, and the saving and restoring of each adapter's load state and more-to-load flag.

Today AdapterSwitcher holds a PullToRefreshListView and calls listView.f() to get the inner ListView. It uses that ListView to read getFirstVisiblePosition and to save and restore scroll positions, and it swaps adapters with listView.a(...). The names say nothing about what is being called. The field type also ties the switcher to one class, even though the list widgets in this package, LoadingListView among them, are moving to extend X1LoadingAdapterViewBase. That base has readable accessors: getRefreshableView(), setAdapter(...), getLoadState()/setLoadState(...) and hasMore()/setHasMore(...). Once LoadingListView stops being a PullToRefreshListView, the switcher's constructor will no longer accept it, so this class has to move along with it.

The plan is to type the field and the constructor parameter as X1LoadingAdapterViewBase<ListView>. Every f() becomes getRefreshableView() and every a(adapter) becomes setAdapter(adapter). I keep the generic parameter pinned to ListView rather than a wildcard, because saveScrollPosition and restoreScrollPosition on ListViewState take a ListView. A bare base type would force casts or lose that guarantee. I could have kept the old type and added a thin wrapper, but that would leave the unclear names in place and still reject the new LoadingListView.

The control flow must stay exactly as it is. When the outgoing adapter is at or below firstVisibleThreshold, its stored firstVisiblePosition is reset to 0; otherwise its exact scroll is saved, and saveListMode is called on the outgoing state either way. For the incoming adapter, if the first visible position is at or past the threshold, there are two cases. If it is not exactly at the threshold, or the stored firstVisibleTop is negative, the switcher sets the adapter and restores that adapter's own saved position (a block in between may reset firstVisibleTop to -1). Otherwise it snapshots the current scroll into a fresh ListViewState, sets the adapter and restores the snapshot. Below the threshold it always takes the snapshot path. Each call has to hit the same inner ListView before and after setAdapter. I'll keep repeating getRefreshableView() rather than caching it, to match the old f() calls, which is probably fine as long as it returns the same instance each time.

Other code has to move with this. ListViewState's saveListMode and restoreListMode need the same parameter type and should switch to getLoadState/hasMore and setHasMore/setLoadState. They must keep their order: the flag first, then texts for LoadingListView, then the mode. LoadingListView has to implement createRefreshableView, returning a ListView with id android.R.id.list, and rename its view factories. The expandable switcher and its state class need the parallel change. Callers that build an AdapterSwitcher still need a check that they pass a compatible view.

A test should build a LoadingListView with two adapters and check four things. First, after scrolling past the threshold and switching away and back, each adapter returns to its own saved position. Second, switching while at or below the threshold stores position 0 for the outgoing adapter. Third, when the view sits exactly at the threshold and the incoming state's firstVisibleTop is not negative, the current scroll carries over the switch. Fourth, the load state and the more-to-load flag set on one adapter come back after switching away and back.